Robolectric tests leak static app and library state from one test to the next, because the sandbox keeps statics between tests. Each test class resets a different subset by hand, so tests can depend on run order. Every test should start like a fresh app process, with no per-class workarounds.

Today SettingsScreenTest and FacebookLoginTest each have a @Before that uses reflection to set ButterKnife's DebouncingOnClickListener "enabled" flag back to true. Without it, a click is dropped if an earlier test ended before the re-enable ran. LocationJobsTest clears KishaService's statusListener, safeLocations and boostRadiusEntered. BeaconJobsTest has its own setStatic helper, resets BeaconManager, MonitoringStatus and BluetoothUtils statics, and drains in-flight Retrofit replies after each test. The root cause is shared: Robolectric keeps static fields alive across tests, and each class patches only the part that bit it.

I'm moving this reset into AppTestCase's per-test setup, which already binds the beacon service, so every subclass gets the same fresh-process start. Resetting the debounce flag there lets this class drop its @Before along with the imports for DebouncingOnClickListener, Field and Before. The Javadoc line about ButterKnife above the class's first member probably needs a look, since it may no longer describe anything here. A test should still confirm that a settings click registers when it runs right after another test that clicked.